Saving a new car from the add-violation screen crashes when no violation list screen is alive, because the save path always assumes one exists. The save should still succeed and the screen should still close with an OK result whether or not that list is open.

When saveCar returns non-null, the code obtains a message from ViolateFragment.instance.mViolationHandler, sets what to 3001 and sends it. It then sets RESULT_OK and finishes the activity. The existing comment says this needs a live ViolateFragment.instance. Nothing here guarantees that. This screen can probably be reached without a ViolateFragment view existing, for example from a flow around login or registration. In that case instance is null, the dereference throws, and the activity never sets its result or finishes.

My fix is to send message 3001 only when ViolateFragment.instance is non-null. Setting the result and finishing stay outside that check, so they always run after a successful save. If no fragment is around to refresh, skipping the notification is fine: the list presumably loads fresh data when it is created later, though that still needs a look. I'll update the comment to match. A test should cover two cases. With instance null, a successful save must finish the activity with RESULT_OK and not crash. With instance set, the handler must receive 3001.